CommuteOptInState depends on two helper types from a package called "unnamed", kdz and kec, whose names say nothing. One is the marker argument of the default-argument constructor. The other supplies the comparison used in equals. Neighbouring model classes, including the CommuteOptInState builder and classes such as PickupLocation, are moving to the standard Kotlin runtime types for these same roles. This class should do the same so it is readable, matches its builder's constructor signature, and needs no unexplained dependencies. Behaviour must stay exactly as it is.

Today CommuteOptInState imports unnamed.kdz and unnamed.kec. The kdz type is only the last parameter, marker, of the constructor commented as the default-argument constructor. That constructor uses mask to null out arguments: bit 0x1 is lastDeclinedOptInVersion and so on up to 0x200 for declineCount, so 0x208 nulls lastSeenOptInTimestamp and declineCount. The kec type is only used through kec.a inside equals, where it compares each of the ten accessor pairs. It has to accept nulls, because every field is nullable. Neither name explains its role. I can tell what they do only from where they are used.

The need is about clarity and consistency rather than a bug. The builder's matching constructor takes the same trailing marker, and it is moving to kotlin.jvm.internal.DefaultConstructorMarker. PickupLocation and RidersFareEstimateRequest are getting the same treatment, with Intrinsics.areEqual replacing kec.a. If CommuteOptInState keeps kdz while its builder takes DefaultConstructorMarker, the pair stops matching, and anything that builds both ends up juggling two marker types. So I swap the two imports to DefaultConstructorMarker and Intrinsics, change the marker parameter's type, and rewrite each kec.a call as Intrinsics.areEqual.

I considered writing the null-safe comparison by hand, for example with java.util.Objects.equals, since Arrays is already imported and the class could avoid the Kotlin runtime in equals. I'm not doing that. The sibling classes use Intrinsics.areEqual, and one consistent idiom across the model package is worth more than saving an import. The marker type can't be swapped for anything arbitrary anyway, because its only job is to make this constructor's signature distinct from the public one. The conventional Kotlin marker is the one callers will expect.

The edge cases are in overload resolution and null handling. Intrinsics.areEqual has typed overloads as well as the Object one. I keep the explicit (Object) casts on the timestamp and string comparisons exactly as they are. The Integer and Boolean accessors are passed uncast, so I want those calls to land on the Object overload, which I expect they do. Null against null must still compare equal, and null against a value must not. The nesting of the final checks on lastOptInChangeSource and declineCount stays as it is. The mask arithmetic and the delegation to the main constructor are untouched, so only the marker's type changes, not its value.

Other code has to follow. Every call site of this constructor, probably the Companion and the builder's build path, currently passes a kdz, most likely null. A null literal still compiles against the new type, but a typed kdz variable would not, so I need to search for those. I also need to check whether anything else in the project still imports unnamed.kdz or unnamed.kec once these files stop doing so. The hashCode and toString further down the class are outside this edit. I should still confirm they don't reference either helper.

A test should pin down equals. Two states built with identical values compare equal. States that differ in any single field compare unequal, including when one side is null and the other isn't. Two all-null states compare equal. It should also cover the mask constructor: building with mask 0x208 and DefaultConstructorMarker null yields null lastSeenOptInTimestamp and declineCount while keeping the other fields. The builder side should mirror this with mask 0x41, which nulls lastDeclinedOptInVersion and currentlyOptedIn.